Building ECU objects from protocol-definition responses fails because the call sites pass named arguments (id, type, metrics) that no longer match the TP20Ecu and UdsEcu parameters. The project should compile again, with every place that creates or reads these ECUs using one consistent set of names.

For each TP2.0 or UDS block that has both a send and a receive id, ProtocolDefinitionResponse builds a TP20Ecu or UdsEcu with id -1, an empty metric container, blank name, description and platform, and the given type. It passes these as id, type and metrics. UdsEcu already declares id_ and a private ecuType, and TP20Ecu's own factory passes ecuType, so those named arguments cannot resolve. The interrogation-info and read-DTC builders have the same problem, and the read-DTC one even passes partNumber, softwareVersion and position, which probably no longer exist.

I am keeping the class parameter names and fixing the callers, instead of renaming the classes back. I am also renaming the metric holder to metricSet on both classes so the two protocols match, which means EcuHelper's clear-and-sort code has to use it too. The values stay the same: -1, blank strings, and fresh empty TP20Metric or UdsMetric. A test should build both ECU kinds from a definition response and check the id, the empty metric lists and the passed-through type. It should also check that nothing is produced when either id is missing.